When a user's entities are listed, each entry carries only its field definitions. Nothing says which entity those fields belong to. Callers need each entity's id, name and code alongside its fields so they can label and pick entities without a separate lookup for each one.

EntityListData today holds only a DefineFieldsListData, so a list of these objects is just a list of field sets with no identity. I want a per-user listing that walks viewEntities and, for each entity, keeps its fields together with its id, name and code. EntityKeyInfoData already holds exactly that trio and is already used in EntityKeyFldListData via getEntityInfo. I'll reuse it and add an entityInfo property with a getter and setter, rather than copying id, name and code in as loose fields. Using the same accessor name keeps callers consistent across both kinds of data.

The class is Serializable and keeps its serialVersionUID of 1L. EntityKeyInfoData probably also needs to be serializable, which I still need to check. I'm leaving the existing entityFields accessors as they are. A test should check that the new builder method sets entityInfo to the matching compId, compName and compCode for every entity it returns. It should also check that the fields belong to that same entity.